The signed-out tab test in MainScreenTouchTest is harder to read than it needs to be. Its check that tabs 4 and 0 open without asking for login sits in a separate helper at the bottom of the class, and the login activity's class name is spelled out twice. I want the test to read top to bottom in one place, and to carry a short note on what it proves, so the intent is clear without jumping around the file.

Right now signedOutOnlyTheDynamicAndMessagesTabsAskForLogin opens the main screen signed out through HomeFragmentTest.open(false). It taps tab views 4 and 0 and passes each next started intent to a private helper, assertNotLogin. Then it taps the v_tab2_mask and v_tab4_mask views and expects LoginByThirdActivity to start. The helper is used only here, and LoginByThirdActivity.class.getName() is written out both in it and in the mask loop. I will hold the class name in a local string, put the null-or-not-login assertion inside the first loop, and delete the helper. I prefer this to keeping the helper and passing the name in, because a one-line check used once does not need its own method.

The behaviour under test must stay exactly as it is. For tabs 4 and 0, a null intent is still fine, and so is any component other than login. Each mask tap must still yield a login intent. Because the helper is private and has no other caller, nothing else in the class needs changing. I will also add a doc comment saying that signed out, only the dynamic and messages masks ask for login.